VideoItemExtractor declares that it maps a video response to a nullable VideoItemBean, but RxJava 3 operators cannot carry nulls. The mapper's declared contract should match what the stream can actually handle, and a response with no video data should fail clearly at the extraction point.

Right now VideoItemExtractor implements Function with a nullable VideoItemBean output. apply hands back whatever extractVideo produces, and that can be null. RxJava 3 does not allow null values, so if this mapper is used in a map, a null result probably turns into an error raised by the operator, far from the real cause. The nullable type also tells callers to null-check a value that can never reach them.

I plan to make the Function's output type non-null and assert with !! in apply. A missing payload then throws a NullPointerException inside apply, which RxJava routes to onError, and the signature states the real contract. extractVideo keeps its nullable return, so anyone calling it directly can still handle absence. I am choosing this over substituting a default bean, because that would hide a broken response.

The sibling VideoListExtractor gets the same treatment for videoList. Any subscriber that checks the mapped value for null should probably be simplified, but that still needs a look.

Tests should cover two cases. When extractVideo yields a value, apply returns it unchanged. When the response has no data, apply throws a NullPointerException.